The party-management screens are out of step with the shared library and with the member list adapter. The manager list fragment still registers for the refresh message 10024 through the older message-center class. Its member action listener overrides the generic primary and secondary action callbacks. Both need to match the library's event bus and the adapter's named remove/detail callbacks, so the screen builds and keeps refreshing when 10024 arrives.

Right now PartyManagerListFragment imports MessageCenter from nflib.message and calls MessageCenter.getInstance().register(this, 10024) in its view setup, right after refreshLayout.startRefresh(). handleMessage then turns that message into a fresh reload. The sibling PartyVerifyFragment registers for the same 10024 through EventDispatcher, which I'm also moving to EventBus from nflib.event, so both fragments go through one mechanism. I'll switch the import and the register call to EventBus.getInstance().register(this, 10024) and keep the same message id and the same Handler.Callback path. Whether EventBus delivers to handleMessage exactly as MessageCenter did, and whether there is a matching unregister somewhere, still needs a look, because a leaked registration would keep reloading a detached fragment.

The adapter's OnMemberActionListener now names its callbacks onRemove and onDetail instead of onPrimaryAction and onSecondaryAction, so the anonymous listener has to override the new names or it won't compile. I'll only rename the methods. Both still read members.get(position), and per the existing comment both still open the same member detail with "1". Whether onRemove should really do a removal is a separate question that I'm not settling here. A test should check that posting 10024 triggers a page-1 reload, and that each callback opens detail for the clicked member.